PluginInstaller's nested result type has the generic name `Result`. It is easily confused with Kotlin's own `Result` and is awkward to reference from Java callers and tests. Give it a name that says it is an install result, and keep the snapshot helper's naming consistent with its schema-v2 counterpart.

PluginInstaller declares a nested data class called `Result`. It holds the release, the legacy update, the install directory and a derived subVersion. `install(prodId, update, downloadedPath)` returns it. The name collides with `kotlin.Result`, so any file that imports both has to qualify one of them. From Java it reads as `PluginInstaller.Result`, which says nothing about what it holds. I'll rename it to `InstallResult` and update `install`'s return type. The fields and the subVersion getter stay as they are.

The companion's `toSnapshot` currently delegates to `SchemaV2PluginInstaller.toSnapshot`. That helper is probably being renamed to `snapshotOf` elsewhere, so the delegation has to follow it. I'll keep PluginInstaller's own `toSnapshot` name so its callers don't break. Every other user of `PluginInstaller.Result` still needs a look to pick up the new name. A test should install a type 3 update and check the returned result's installDir and subVersion. It should also confirm that `toSnapshot` still produces the expected PluginItemSnapshot.